The live wallpaper's stage holder does not match how the landscape stage now exposes things. The user's parallax setting is not applied as parallax: it toggles the stage's visibility. The home-screen offset drives a camera zoom instead of panning the landscape view. Toggling parallax should turn panning on or off, with the scene centred when off, and swiping should pan the landscape. The stage should also be labelled through its current fields.

Today WallpaperStageHolder builds a LandscapeStage and then does three things that no longer fit it. It labels the stage through updateOnStage().label and .type. It maps both the config's parallax flag and WallpaperSettings.isParallax() to setEffectiveVisible, so turning parallax off would hide the wallpaper rather than stop it panning. In applyZoom it calls landscape.getCamera().setZoom. LandscapeStage now has setParallax, which gates isPanEnabled and resets the scroll position to 0,0 when switched off. LandscapeBase.isZoomable now means there is a landscape view to pan. So I route both the initial value and updateStage through setParallax. In the zoomable branch I call getLandscapeView().setPanRatio(zoom), and the labels move to name and stageType.

Edge cases: isZoomable already checks that getLandscapeView() is non-null, so the pan call is covered. applyZoom still does nothing until the stage is stored. setParallax ignores a repeated value, so calling updateStage again is harmless. A test should start the engine and flip the parallax setting. The stage should stay visible, isPanEnabled should follow the setting, and the scroll should return to centre when parallax is off.